Some local names in the challenge client code are vague or misleading. In the chat click handler, the string pulled out of a click event is called `value`, although it is checked and sent as a command. In the timer overlay, the names `parseHexColorPublic` and `legacyY` describe nothing useful. Rename these so the code reads clearly, with no change in behaviour.

In `ChatScreenMixin`, a click is intercepted only when it is a run-command click whose text is exactly "/challenge start" or "/challenge stop". The handler reads that text by reflection, from whichever String-returning method is named `command`, `getValue`, `value` or `actionValue`. It then strips the slash and calls `sendCommand` with the rest. The local holding the text is called `value`. That echoes one of the reflected method names but hides what the string is used for. I am renaming it to `command` and keeping everything else as it is: the null check, the two exact string matches, the `substring(1)`, the connection check and `setReturnValue(true)`. This is a pure rename, so the equality checks and the reflection fallbacks behave as before.

The same cleanup covers the overlay. `parseHexColorPublic` becomes `parseHexColor`, and `legacyY` becomes `defaultY`, because that branch is the default centred placement. `parseHexColor` is public static, so every caller of it has to be updated, probably including config or screen code elsewhere that still needs a look. A test should confirm that clicks on "/challenge start" and "/challenge stop" still get intercepted and that other commands still fall through to vanilla handling.